The package view downloads its image by handing the URL's stream straight to the bitmap decoder and never closes it. Each load can leave a network connection open. The stream should be closed once the image has been read, matching the other download views.

In the background task of RenmevexPacageView, the image download calls BitmapFactory.decodeStream(url.openStream()) in one expression. Nothing keeps a reference to the stream, so nothing can close it. As far as I know, decodeStream does not close the stream it is given, so every successful load probably leaves the connection open until it is collected. Any exception, including a failure to open the URL, goes to the catch. That catch prints the trace and falls back to R.drawable.ic_launcher, and this path stays as it is.

The fix is to hold the stream in a local InputStream, decode from it, and then call close(). This needs the java.io.InputStream import. I am using the same plain open, decode and close sequence that the sibling views use for their downloads, so the code stays consistent.

If openStream throws, there is nothing to close. An IOException from close() lands in the existing catch. A test should open a stub stream, run the task, and check that close() is called after a successful decode.